The camera and location helpers in PermissionUtils, hasCameraPermissionFragment, hasCameraPermissionActivity and hasLocationPermission, do not report whether a permission is granted. They report whether a rationale should be shown. Callers read like grant checks and are easy to misuse. The helpers should carry names that state what they actually answer, and the call sites should read correctly.

Each of the three helpers returns shouldShowRequestPermissionRationale for CAMERA or ACCESS_FINE_LOCATION, via FragmentCompat or ActivityCompat. That is true only after an earlier denial without "don't ask again". It is false both when the permission is granted and when it was never asked. The Javadoc has to warn "despite the name" because the names promise a grant check. Every caller uses the result to decide whether to show an explanation dialog before requesting, and an "if has permission" branch reads as exactly backwards. Rewording the comments again does not fix the names, and changing the bodies to real grant checks would change behaviour. So I rename them to shouldShowCameraRationaleFragment, shouldShowCameraRationaleActivity and shouldShowLocationRationale, leave the bodies as they are, and trim the doc comments.

Every call site has to follow. That covers the two light-map activities, Camera2LightFragment and PeacockNormalLightFragment, plus the comments that mention the old names. I'll search the rest of the project for remaining references. Tests should pin down that each helper still asks about the same permission string, so behaviour is identical and only the names change.